The "what's new" changelog sheet is tied to a hard-coded version number. After a release bumps the app version, users who already dismissed it are never shown the new changelog unless someone remembers to edit that number by hand. It should appear once per new build automatically.

Right now MainActivity compares Hawk.get("WHATS_NEW_VERSION", -1) against the literal 1200110. ChangelogBottomSheetDialog stores that same literal with Hawk.put when it opens. Once a user has seen it, the stored value matches and the sheet never appears again until both literals are edited in step. That is easy to forget at release time. If only one of them gets updated, the sheet shows on every launch.

I'll use BuildConfig.VERSION_CODE on both sides, so the read and the write can't drift apart and each new build compares against its own code. A fresh install still gets -1, which differs, so the dialog shows. Users upgrading from the build that stored 1200110 see it once more unless the code is unchanged. A downgrade also triggers it, because the check is inequality, and that is acceptable. Both files need the BuildConfig import. A test should check that opening the dialog stores VERSION_CODE and that the next launch then skips it.